The save path in PhotoSaveTask still talks about "effect codes" and "quality overrides", while AppSettings already stores these as filter IDs and filter strengths. Two names for one concept confuse readers. The save code should use the filter vocabulary directly so the old aliases can go away.

Before saving, PhotoSaveTask looks up a per-filter stored string through AppSettings.getQualityOverride, keyed by the current getEffectCode value. If nothing is stored, it picks a default: 0 for filter 0, 1.0f for 107, 188 and 190, and 0.9f for everything else. A stored value is parsed with Float.parseFloat. The result goes to JNI.ToolEffectByteAndSaveFilterImage. getQualityOverride and getEffectCode are only thin wrappers around getFilterStrength and getFilterId, so the "quality" name hides that this value is a filter strength. That is the same value saveFilterValue writes.

I'll call getFilterStrength and getFilterId directly, rename the local variables to strength and strengthString, and fix the comment. Then I'll delete the two aliases from AppSettings. Behaviour must stay identical: same preference key, same defaults, same parse. Other call sites of the aliases probably exist and still need a look before deleting them, or the build breaks. A test should pin the default strengths for 0, 107, 188, 190 and another filter ID, and check that a stored string takes precedence.